When a customer has both Sky and BlueTelecomm products and signs in, the login screen does nothing. The empty `SelectBetweenSkyOrBT` callback leaves them stuck. They should be asked which app to use. Choosing Sky should continue into the Sky hub, and choosing BlueTelecomm should follow the existing BlueTelecomm path.

Right now `SelectBetweenSkyOrBT` has an empty body. When the presenter finds a user with both products, no dialog appears and no navigation happens. `ExecuteAccept` only handles the existing action ids. `ExecuteCancel` is empty. I'll reuse the general dialog through `dialogApp.General` with the `msg_elige_app` text and two buttons, "Sky" and "BlueTelecomm", tagged with a new action id 2. This keeps the accept/cancel callback pattern the screen already uses, so I avoid building a separate chooser.

Accepting with id 2 picks Sky. The screen shows the loading animation, tells the presenter to drop the BT state via `onDestroyBT`, and calls `loginAppSky`. Cancelling with id 2 picks BlueTelecomm and calls `navigateBT`, the same route a BT-only user probably takes. Other ids must keep their current behaviour, and cancel stays a no-op for them. The test should sign in a both-products user and check that the choice dialog appears. Picking BlueTelecomm should show the usual BT message. Picking Sky should open `MenuLeft` with the right account loaded.